When the server answers an invoice address with an error status instead of the PDF, the invoice check screen still saves whatever came back as the invoice. The user ends up with an error page cached and shown as their bill. Any error response should be treated as a failed download, with the usual "下载失败，请稍后重试" message, and nothing should be kept as the invoice file.

Right now WannaParkCheckBillActivity runs the request for billFileUrl and goes straight to the response body through a reflective call to "body". It reads the byteStream without looking at the status code. So a 404 or 500 gets the same handling as a 200. The error page bytes are probably written into the cache, under something like selletorBill/<number>.pdf, as if they were the invoice. The existing handling only covers thrown failures, and an error status throws nothing, so it never runs. My fix is to check response.isSuccessful before touching the body. On failure I close the response so the connection is not leaked, then throw an IllegalStateException carrying the HTTP code. That sends it down the same failure path as any other download error, so there is no second toast or cleanup routine to maintain. I still need to confirm that this path never creates the target file before the check. It does not look like it, since the stream is opened after the check.

The test signs in against the reset backend and starts the check activity for invoice/WI404.pdf, which the server answers with an error. It waits until the failure toast shows or the file appears, then asserts that the cached WI404.pdf does not exist. That pins down that nothing is kept when the server returns an error.